The level-measuring code carries knobs and duplication that serve no purpose. The level buffer takes a window length and a retention span as constructor arguments that every caller probably leaves at their defaults. Its silence check tests the same condition twice. The media probe has its own hand-written RMS-to-dBFS loop, and it maps endpoint types by bare integers instead of the telecom library's named values. I want one clear, fixed definition of how PCM becomes a dB level, with no behaviour change for real audio. That keeps the probe and the buffer from drifting apart.

LevelBuffer folds each side's samples into windows of step seconds, each window starting at side.from. It trims side.recent to keepSeconds behind the newest sample. Both values are constructor parameters with defaults of 0.25 and 8.0, and I expect no caller passes anything else. I still need to check every construction site, because turning them into private companion constants breaks any call that passes arguments. Fixed constants also make the KDoc honest about what the buffer does. I'm not adding configurability that nothing uses.

In close, the dB line returns Levels.silenceDb when side.allZero or rms is at most zero. allZero only stays true when every sample was exactly 0f. In that case squares is 0 and rms is 0, so the flag adds nothing. I'll reduce it to the same form the probe used: compute the level when rms is greater than zero, otherwise use the floor. The one real difference is NaN input. The old path would push NaN through maxOf, while the new one reads it as silence, which is the better outcome. allZero still counts zeroWindows, so the digital-zero report is unaffected. In the probe, dbfs moves to a shared rmsDb over a float sample array, and non-16-bit input still reads as the floor. LevelBuffer could probably use that helper too later.

Tests should pin down that a window closes on the first sample at or past 0.25 seconds after its start. Samples older than 8 seconds behind the newest window must drop out of recent. An all-zero window must yield silenceDb and count as a zero window. A quiet but non-zero window must never fall below silenceDb.